On the "my choiceness" screen, pulling to refresh while a load-more request is still running can garble the list. The late load-more response arrives after the page index has been reset to 1, so its items are treated as the first page and replace the fresh list. A refresh should always win over any older paging request.

Right now loadData resets pageIndex to 1 on refresh and always calls viewModel.getMinePublicVideoModel(pageIndex). That call fires a launchUI coroutine and returns nothing. The observer decides replace-versus-append from pageIndex at the moment each result arrives. So a slow load-more that finishes after a refresh lands while pageIndex is already 1 and overwrites the list with the wrong page. I need a handle on the in-flight load-more. The view model therefore returns the Job from launchUI, and the activity keeps it in loadMoreJob and cancels it when a refresh starts.

Tagging each response with its page would also work, but it means changing the LiveData payload and the observer. Cancelling is smaller and also drops the wasted request. I only track load-more jobs, because a refresh never needs to be cancelled by another refresh here. A test should start load-more, then refresh, and check that only the refresh result sets the list.